On a device without Bluetooth support, the classic scanner has no adapter. Starting or stopping a scan then crashes with a null pointer exception. Both calls should quietly do nothing instead, so the app keeps running on such hardware.

The scanner keeps an `adapter` field that is probably filled from the default Bluetooth adapter. On hardware with no Bluetooth radio that field is null. The start path sets `timeoutMs`, clears `devices`, stores the listener, and then calls `adapter.getState()` for logging and for the switch. The stop path sets `stopRequested` and calls `adapter.cancelDiscovery()`. With a null adapter, both paths throw.

I'll guard each use rather than fail in the constructor. The start path returns right after storing the timeout, clearing `devices` and keeping the listener, so that state stays consistent. The stop path still sets `stopRequested`, cancels timers and runs `checkSearchEnd()`. Only the `cancelDiscovery` call is skipped, so the end-of-search bookkeeping still happens. One thing to check is whether the listener should be told the search ended when start returns early; I'm leaving that alone. A test should build the scanner with a null adapter, call start and stop, and expect no exception.